The app's top activity lookup is sometimes wrong. When code asks the application for the activity in front, the answer comes from a general activity list, and that list may not reflect the activity the user is actually looking at. Anything that needs the foreground screen, such as showing a dialog, can end up on the wrong activity. The lookup should return the most recently resumed activity, without keeping destroyed activities alive.

Right now getTopActivity returns the first element of getActivities() through get2(it, 0). I haven't rechecked how getActivities builds that list or in what order. The lifecycle callbacks already pass through onActivityResumed, but that method only logs, so nothing tracks which activity is actually in front. The most direct fix is to remember the activity there. I'll keep it in a WeakReference so the application object never holds a dead activity in memory. Keeping a stack of activities is the alternative, but it brings more bookkeeping than one lookup needs.

The existing lookup stays as the fallback for when nothing has been resumed yet or the reference has been cleared. In onActivityDestroyed I clear the reference, but only if it points at that same activity, compared by identity with ===. Without that check, a background activity being destroyed would wipe out the real top one.

Tests should cover three cases:
- After resuming A and then B, the lookup returns B.
- Destroying B falls back to the list.
- Destroying some other activity leaves B in place.